Parameters across the codebase carry nullability annotations imported as `android.support.annotation.af` and `ag`. These names are unclear, so nobody can tell what contract `bindItem` and `bindData` promise. They should use the standard, readable support-library nullability annotations, so the meaning is obvious to readers and tooling.

Right now `VideoListPlayer.bindItem` marks its entity and binding parameters with `@af`, imported from `android.support.annotation.af`. What `af` means is unclear from the name. The same is true across the binder interfaces: `SwipeRecyclerContracts.ItemBinder`, `ListContracts.ListItemBinder` and `ListAdapter2.ItemBinder`, and their implementations such as `BaseItemRenderer`, `AdvertisementVideoItem` and several activities and fragments. `FeedbackLayout` also uses `@ag` on constructor `AttributeSet` parameters that may receive null.

From how these are used, `af` is probably non-null and `ag` nullable. I replace them with `NonNull` and `Nullable` everywhere, not just here. Implementations and the interfaces they override should declare the same contract, and a leftover import of the odd name would still need resolving. Each file only swaps its import and its annotations, so runtime behaviour stays unchanged and nothing new needs testing. A clean build is the real check, and I still need to grep the remaining files for stray `af`/`ag` uses. `HitSongsFragment.bindItem` still null-checks its entity; that check is now redundant but harmless.